The serializers for the UI message parts (Document, Reasoning, ServerTool, Audio, Image) copy `descriptor` into a local variable of the same name at the start of both `serialize` and `deserialize`. That copy adds nothing and hides the property. It should go, with no change in behaviour.

Right now `deserialize` and `serialize` in `UIMessagePartDocumentSerializer` each open with `val descriptor: SerialDescriptor = descriptor`. That line copies the object's own `descriptor` property into a local of the same name, so the local hides the property. Later calls like `encoder.beginStructure(descriptor)`, `write$Self$ai(value, composite, descriptor)` and `endStructure(descriptor)` end up reading that local. It gives the same value as the property, so the line only adds noise and probably a shadowing warning. If I drop it, every reference falls back to the property, and the code behaves the same.

The same two-line pattern sits in the Reasoning, ServerTool, Audio and Image serializers. I'll clean them all together so they stay alike. Caching the descriptor in a local gains nothing, because these are singleton objects and the local holds the same value as the property. A round-trip serialization test for each part type should come out the same before and after.